The local-mode tests can only reach a logger module by scanning a QR code. Users can also type the serial number by hand from the scan screen, and that path goes through a separate input screen whose confirm button is debounced. No test covers it. I want a test helper that drives the typed-serial route end to end: join the logger's Wi-Fi, then open the module. At least one existing test, such as the control-panel test, should use it, so a regression in manual entry shows up the same way a scan regression would.

Today `openModuleFromScan` does everything inline. It initialises the app, starts `ScanCollectorActivity` from local mode, builds it from the next started intent, and feeds it `onScanQRCodeSuccess(sn)`. It then takes `getNextStartedActivityForResult()` right away and treats that as the WifiActivity join. It idles the main looper until the Wi-Fi screen finishes, delivers its result back to the scan activity, and builds whatever the application starts next. That works because scanning starts the join synchronously. The typed path is different. The scan screen's `tvInput` button opens InputCollectorActivity. The user enters the serial in `etSn` and presses `btnConfirm`, and that input activity starts WifiActivity itself. Because the confirm button is debounced, the start-for-result probably doesn't happen on the click. An immediate poll of the next started activity for result could come back empty.

I'll split the helper into reusable pieces rather than copy it. `openScan` covers init through to a built `ScanCollectorActivity`. `joinLogger(from)` takes whichever activity launches the Wi-Fi step, so the scan activity for one route and the input activity for the other. It waits for the start-for-result, runs WifiActivity to completion, returns its result to `from`, and builds the module. `openModuleFromScan` and the new `openModuleFromTypedSn` then share everything after their own first steps. `app` was a local in the old method, so I'll use `RuntimeEnvironment.getApplication()` directly wherever it's needed.

To deal with the debounce, `joinLogger` polls. Up to 100 times it idles the main looper, sleeps 20 ms, and reads the next start-for-result. It stops once it has one whose request code is 73, which is the Wi-Fi join code. Checking the code, not just non-null, skips any unrelated start-for-result that might come first. If 100 tries pass with nothing, `join` stays null and the test fails with an exception on `join.intent`. That failure isn't pretty, but it is unambiguous. The existing wait for WifiActivity to finish stays at 500 iterations and the `assertTrue(wifi.isFinishing())` check stays as it is. The scan route runs through the same polling loop and should just match on the first pass.

To get coverage, I'll switch `theControlPanelReadsAParameterAndWritesANewValue` to `openModuleFromTypedSn(SN)`. It still has to land on `InvertorCtrlPanelActivity` and configure the `"AP_" + SN` network. That pins the point that typing the serial reaches the same module and the same SSID as scanning it. The other tests keep using the scan route.